The orientation helper for the RecyclerView LayoutManager in TaggedWrapper reads library-internal state directly: the decoration insets held inside LayoutParams and the manager's width field. Code outside the library should not touch those. The helper should get the same decorated edges and usable end from the manager's public API, so it keeps working if the library changes its internals.

Right now the left edge is the child's getLeft() minus the decoration inset (the mDecorInsets.left field inside RecyclerView's LayoutParams) minus leftMargin. The right edge is getRight() plus mDecorInsets.right plus rightMargin. getParentEnd computes manager.mWidth minus getPaddingRight(). All three depend on package-private members, and that is the real problem. LayoutManager exposes getLeftDecorationWidth(View), getRightDecorationWidth(View) and getWidth() for exactly these values. I'll switch to those, casting this.value to LayoutManager the same way getParentEnd already does. The margins stay as they are, read through MarginLayoutParams. The results should not change: left 100, inset 8, margin 4 still gives 88, and right 200 with the same inset and margin still gives 212, as the existing comments state.

The companion TaggedHolder gets the same treatment for its top and bottom insets and its height, so the vertical methods match. I still need to check the rest of this file for any other reads of mDecorInsets or mWidth. Tests should set a decoration inset and a margin on a child and assert the edge values above. They should also check that getParentEnd equals the width minus the right padding.